In the challenge layouts, the helpers that animate the count indicator are named as if they pulse a "slot", and their parameter is called `slot` even though it carries a count. This is easy to confuse with the real tile slots. The names should say that they pulse the count indicator with a remaining count, and the base-class doc should describe it the same way.

BaseLayout offers pulseSlot(slot) and pulseSlotThen(slot, listener). They repeat a scale-to-1.2-and-back sequence three times and, at the largest scale, swap the indicator's drawable for assets.getNumberDrawable(slot). Every caller, including SameWordChallengeView, passes a remaining count such as getRepeatCount() minus getMaxCount(). So "slot" misdescribes both what the method animates and what the number means. It also clashes with real slot concepts in these views, like moveTileToSlot and currentSlot. I'll rename the pair to pulseIndicator and pulseIndicatorThen and the parameter to count, and fix the class doc and the LetterLineChallenge comment.

This is a pure rename, so behaviour stays identical. Because the methods are protected, every subclass call site has to move at the same time or the build breaks. That covers SameWordChallengeView's layout and its listener-based call guarded by count != lastCount, plus SpellingView, UsedLettersPanel, WordLettersPanel, CollectLettersView, CountChallengeView, LetterLineChallenge and ChallengeLayout. I'm leaving local names like slotCount in ChallengeLayout alone for now. No new test is needed beyond compiling and checking that the indicator still shows the right number after its pulse.